When a signed-in member has no adviser, or the adviser request fails, the adviser screen crashes. It crashes when the member taps the "rate adviser" row, the "my ratings" history row, or triggers the change-adviser request, because those actions expect adviser data that never arrived. These taps should do nothing instead of bringing the app down.

Separately, when the change-adviser button becomes available again, it should look fully enabled, not faded.

Today the two click handlers bound with @OnClick (comment_adviser_layout and comment_adviser_my_layout), as well as requestUpdateAdviserApi, all call mAdviserData.getData().getId() directly. When the adviser lookup fails, mAdviserData is probably still null, or its data field is null. For a member with no adviser, the screen only shows the failure toast and leaves that state in place. Any tap on those rows then throws a NullPointerException. The fix is an early return when either mAdviserData or getData() is null. I put it at the top of each entry point instead of hiding or disabling the rows, because the layout is already inflated before the response arrives, and the rows stay tappable in that gap. In requestUpdateAdviserApi the check must come before the loading dialog is shown. Otherwise a dialog would open with no request behind it to ever dismiss it.

In the branch where getHadExchangedPeople() is 0, updateAdviserTextView is made visible and enabled, but its alpha is never reset. The other branch disables it and probably dims it, so once it becomes enabled again it can stay faded. I'll set the alpha back to 1f there.

The test should sign in a member who has no adviser and wait for the failure toast. Then it taps the rating row and asserts that no activity was started. The existing test, where adviser A77 opens the evaluation screen with its id, must still pass.